In the beam splitter and phased array emitter screens, the link rows are meant to follow the links themselves. A receiver that disappears is already dropped and its row moves up. But pressing Unlink, or Up on the phased array, should reorder or remove the rows immediately, in the same interaction. It matters because the player acts on these rows by index. If the table lags behind the link list, the next click can land on the wrong target. The row data (distances, and the phased array's serving marker) must match the links as soon as the button is handled.

The splitter test already covers dropping a link whose receiver is gone. It removes the west receiver and ticks 20. It expects the link count to fall and row 0 to report the east receiver at distance 8. Nothing checks what the menu reports straight after a button press. My suspicion is that the menu's per-row values are refreshed only along some periodic path. The Unlink and Up handlers on BeamSplitterMenu and PhasedArrayEmitterMenu probably change the block entity's link list without rebuilding the row table, so the rows stay stale until that refresh. I still need to read those handlers to confirm where the rows are filled.

The fix should be to refresh the row data whenever a button alters the links. Row data should come from the current link list in one place, and both the periodic sync and the button handlers should call it. Patching each handler to adjust individual rows is the other option, but it duplicates the ordering logic and drifts the moment another action is added. Rebuilding the rows from the links after each click keeps the indices honest.

Edge cases need care. After an unlink, every later row shifts up by one. On the phased array, the serving index points at a row, so removing or moving a row has to leave it consistent. In the scenario I'm pinning, it should read -1 right after the unlink. Also, moving the top row up must be harmless, and an unlink on an index past the end should not corrupt the table.

For the tests, the splitter gets a third receiver, south at offset 6. Once west is dropped, two links remain with east first at distance 8. Clicking Unlink on row 0 through MenuButtons.encode should make row 0 read 6 at once, with no tick in between. For the phased array, I add a fourth receiver at -5, tick 20, then open the menu. Sending ACTION_MOVE with argument 3 * 2 (the argument's encoding still needs checking in the handler) should bring that receiver to row 2 at distance 5. Unlinking row 0 should then place it at row 1, with servingIndex at -1. Both checks run immediately after clickMenuButton returns true, which proves the refresh happens synchronously.